Animation calls throughout the billboard screens wrap their start and end values in explicit float arrays. In other places, results of findViewById are cast to View even though they are already that type. This boilerplate makes simple animations hard to read and triggers redundancy warnings in the IDE and lint. The billboard state, the prev/next content components and the loader should express these animations and lookups plainly. Every animation must keep its exact start and end values, its duration, its listeners and its behaviour, so nothing changes on screen.

In BillboardState, every ObjectAnimator.ofFloat call builds a new float[] by hand for its keyframes. The video flip-in goes from m_model.getDisplayHeight() to 0. The slide animations move m_uiNextBillboard to width / 2 + shift, m_uiMenu to -width + shift and m_uiPrevBillboard to shift, each starting from its current getX(). The flip-out goes from m_videoView.getY() back to the display height. ofFloat takes its values as a varargs float parameter, so the explicit array is pure noise. Passing the values directly gives the same array to the same method.

I considered pulling these into a helper that builds the animator, but that hides nothing useful and adds a name to learn. Dropping the array wrapper is the smallest readable form. The values keep their order, and each start value is still read when the animator is built, so the timing of getX()/getY() is unchanged. Because every call keeps at least two values, nothing turns into a single-value (animate-from-current) call, which would behave differently.

The same cleanup belongs in UIPrevContent, UINextContent and UILoader. UIPrevContent has its scale and translationX animators. UINextContent has its rotationX banner reset. UILoader has its sweep, which still runs from minus to plus half the display width. The casts of findViewById results to View in UIPrevContent and UILoader are redundant and can go too. Other files probably carry the same pattern and still need a look. No behaviour test is needed beyond compiling. An existing UI test that checks the end positions after the slide and flip animations would confirm nothing moved.